The Realm–Parse bridge types in the local chat message model don't line up with the rest of the Realm model layer. The chat message builds user bridges with an extra, meaningless type argument. Its Parse conversion also returns a plain ParseObject, so callers have to cast back to ChatMessage. The typing should be made consistent so this class compiles cleanly alongside the other local models, and callers get a ChatMessage back directly.

Today LocalChatMessage declares ParseRealmBridge<ChatMessage, LocalParseUser, ParseUser> in two places: once when loading from Parse to handle the seenBy users, and once in convertToParseObject. The bridge is constructed only from LocalParseUser.class and ParseUser.class, and the ChatMessage parameter carries nothing. I believe the bridge's generic signature is being reduced to the local/remote pair, so these declarations must drop the leading argument or they won't compile. Similarly, convertToParseObject mutates and hands back the ChatMessage it receives. The interface is probably moving to return the concrete Parse subclass; LocalDriverDocument makes the same switch to returning DriverDocument. So I'm narrowing the return type here rather than casting at call sites.

The body of convertToParseObject stays as it is. It still puts message, hidden and seenBy via bridge.convertListFromRealm, and it still sets the regional ACL. Only the declared types change. I should check any overriding or calling code that assumed ParseObject, and any other users of the three-argument bridge, since other models are being adjusted in parallel. A test should pin down that converting a LocalChatMessage with seenBy populated returns the same ChatMessage instance, with seenBy converted to ParseUser objects.